The login screens each pull the "agree to the user agreement" confirmation dialog from a different place, using different factory methods and listener types. Consolidate them so that every login entry point shows the same agreement dialog and keeps the same continue-after-agreeing behaviour.

In LoginByAccountActivity, handleUnacceptedAgreement runs when licenceCheckBox is unchecked and AppEnvUtils.isAgreementDialogEnabled() is true. It then builds the dialog from dialog.AgreementDialog through create(...) with a ConfirmListener. LoginByPhoneActivity uses agreement.AgreementDialog.build with an OnConfirmListener, and LoginByPhoneFragment uses buildAgreementConfirmDialog. That gives three code paths for one prompt, so the wording and behaviour can drift apart. I'm putting a single AgreementDialog into app.dialog3. It has a static create(Activity, AgreementConfirmListener) that calls confirm() only when the positive button is pressed. Choosing "不同意" just closes the dialog.

For this activity the change is small: swap the import and change the listener type to AgreementDialog.AgreementConfirmListener. The confirm() body stays as it is, including the hasSavedToken check. The phone activity and the fragment move to the same create call. After that, the old dialog classes probably have no callers left, which still needs a check before they are removed. A test should confirm that the positive button calls confirm() exactly once and that the negative button does nothing.